The signature-rules class holds its attribute configuration in a type named after an English "extension pair", with generic fields `extension` and `attributes`. Readers of the policy code cannot tell which part is the signer's mandatory attributes and which is the verifier's. The type and its parts should carry Portuguese, role-describing names, matching the surrounding policy classes.

Right now `RegrasAssinatura` parses its second element as a `BrExtensionPair` when it is an `ASN1Sequence`, stores it in `configuracaoAtributos`, and exposes it through a private getter of that type. The pair's constructor reads index 0 as an `ExtensionPolicy` and index 1 as an `ExtensionAttributes`. `PoliticaAssinaturaPAdES` uses those as the signer's attribute rules and the verifier's attribute rules, but the names `extension` and `attributes` say nothing about these roles. I'm renaming the class to `ConfiguracaoAtributos` and its fields to `atributosAssinatura` and `atributosVerificacao`. That matches the Portuguese naming already used in `RegrasAssinatura`, `CabecalhoPolitica` and the others. Just adding comments would leave call sites unclear.

This is a pure rename. Parsing order, the instanceof checks and the exception messages stay the same. In this file only the field type, the constructor call and the getter's return type change. `PoliticaAssinaturaPAdES` needs its import and field accesses updated. Other references to the old name probably exist and still need a search. An existing policy-parsing test should still pass and should check that both fields are populated from a real policy.